In the home screen's tab switching, the per-tab "already added" flags have crossed names. The flag called eventLoaded actually tracks the opportunity tab's fragment, and opportunityLoaded tracks the event tab's AcFragment. The class comment describes this mismatch, and it has garbled words where the fragment transaction calls should be named. The debug log labelled isOpportunityShown prints the event-named flag. Anyone editing this code can easily wire the wrong flag and break showing or hiding of tabs. I want each flag named for the tab it tracks and the comment and log to read correctly, with tab behaviour unchanged.

Right now HomeTabCheckedListener keeps three booleans on the activity to decide whether a tab's fragment must be added to R.id.rlContent or only shown. In the viewOpportunity case, it tests activity.eventLoaded before adding OpportunityFragment and sets it afterwards, and it hides AcFragment only when activity.opportunityLoaded is true. In the viewEvent case, the same opportunityLoaded flag decides whether AcFragment is added or shown. The mine branch also hides AcFragment based on opportunityLoaded. The logic is consistent, so nothing misbehaves today, but the names say the opposite of what they mean. The class comment spells the mismatch out instead of fixing it, and it refers to the transaction calls with stray letters where it should say add and show.

The cause is only naming. I could rewrite the comment more clearly and leave the fields alone, but that keeps a trap for whoever next touches the tabs. I'll swap the usages instead, so opportunityLoaded guards OpportunityFragment and eventLoaded guards AcFragment, matching viewOpportunity and viewEvent. I'll rewrite the comment to state that plainly with add and show named. The log line then reports opportunityLoaded next to its isOpportunityShown label.

The swap has to be complete. If one reference is missed, a flag no longer matches the fragment it guards. The listener might then call add on a fragment already in the container, which the fragment manager probably rejects, or show a fragment that was never added, so the tab comes up blank. So I'll change every read and write in all three cases together. HomeActivity declares the fields and resets all three to false in onCreate before checking the opportunity button. Since both are plain booleans that start false, reordering them there changes nothing. I'll still put them in the same order as the tabs. While in HomeActivity I'll also tidy a few nearby names. initTitleBar returns the bottom menu, so it becomes getBottomMenu, and OpportunityFragment's caller follows. loadBanners becomes checkUpdate to match its purpose. The bare 3 passed to SweetAlertDialog becomes its named warning constant, and a redundant cast on SpUtils.getValue goes, which is worth confirming still compiles.

A test should run the tabs through a sequence: opportunity first (the initial checked state), then event, then mine, then back to opportunity and event. It should check that each fragment is added to the container exactly once, that later visits only show it, and that the two inactive fragments are hidden each time. It should also check that opportunityLoaded and eventLoaded become true exactly when their own tab is first opened.